The interceptor helper still types its requests, responses, request bodies and media types with the project's own wrapper classes instead of OkHttp's types, even though it registers with OkHttp's Interceptor and logging interceptor. The same mismatch shows up in the H5 HTTP plugin, the EAS client and the security uploader. The goal is that this networking code uses OkHttp's types directly, so that signing headers and logging bodies behave the same but stop going through a separate wrapper layer.

Right now the anonymous Interceptor's intercept method returns an HttpResponse, and it builds the signed request through HttpRequest.HttpRequestBuilder. It sets the operator, randomstr and lang headers, plus a body signature from V2SignUtil.bodySign. The logging path reads the body into an okio Buffer and takes its charset from a MediaType2. None of these are OkHttp types, yet the class implements okhttp3.Interceptor and already works with okhttp3.logging. So I will import okhttp3.RequestBody and switch the return type to okhttp3.Response and the content type to okhttp3.MediaType. The builder becomes okhttp3.Request's builder.

I'm keeping the builder reference as Request.HttpRequestBuilder, the same name the other migrated files use, so every call site stays consistent. Whether that nested name resolves against the OkHttp version on the classpath still needs a look. The header logic doesn't change: header() still replaces any earlier value, and the charset still falls back to UTF8 when contentType is null. The other callers must move in the same change. A test should check that every signed header appears once, with the right values, and that a body with no content type is logged as UTF-8.